When the device rotates while a root paywall is open, the caller already gets a CANCELLED result with no plan, and the shared paywall state is cleared, even though the paywall simply reappears. A rotation should send no result and keep that state. The caller should receive exactly one result, when the paywall is really dismissed.

In the view's teardown, the isRootView() branch does several things. If PLYPresentationViewController.purchaseResult is still null, it delivers CANCELLED with no plan. It calls PLYPresentationManager.sessionClosed(). Then it nulls purchaseResult and the loaded properties. Only the sessionClosed() call checks getActivity()?.isChangingConfigurations. So a rotation still fires the result to the caller, and it wipes the shared state the recreated paywall depends on. The later real close would then report again, or report wrong.

The fix is to move the isChangingConfigurations check up into the root-view condition, so that a configuration change skips the whole block and sessionClosed() becomes unconditional inside it. I am not adding a per-call check, because every step in that block belongs to the real dismissal. The cleanup and resetStoreState() that run before the block are not changed.

The test should recreate a loaded root paywall and assert that no result has arrived. After the real close, the caller must get exactly one CANCELLED result with a null plan. A paywall opened afterwards should still log PRESENTATION_VIEWED, which shows the state was cleared at the real close.